In SplashActivity, the background thread that copies the MapCreator assets is named as if it prepared a GPX file, and its error log is tagged the same way. This is misleading when reading the code or tracing a failure in the logs. The thread's name and its log tag should say what it actually does.

In prepareMapCreatorFile, the worker thread is held in a local called prepareGPXFileThread. It copies "mapcreatorFile.json" from the MapCreator assets into the map resources folder. On an IOException it logs under the tag "[prepareGPXFileThread] IOException" and deletes the MapCreator folder. The name was probably carried over from a GPX-preparing method. Anyone searching the logs for a MapCreator copy failure would be pointed at GPX code instead. I rename the local to prepareMapCreatorFileThread. I change the log tag to "[prepareMapCreatorFile] IOException" so it matches the enclosing method.

Behaviour stays the same. The copy, the IOException handling, the folder deletion and the start call are unchanged apart from the variable name. Because the variable is local, nothing outside the method needs updating. A test adds little beyond checking that the failure path still logs under the new tag and removes the folder. This goes with similar naming fixes elsewhere, such as lastTimeWhenHeadingWasReported in MapInitFragment and fetchStreetCoordsTask in MapFragment.